When the device ID cannot be read, for example because the phone-state permission is missing, each call hands back a brand-new random value. The referral post and the stored client ID then disagree, and the same install shows up as a different device every time. The fallback ID should stay stable across calls and match the stored client ID.

Right now the device-ID helper in RocketUtils tries the real identifiers. If that fails, the exception is swallowed and it returns UUID.randomUUID().toString(). Every call without READ_PHONE_STATE therefore gets a fresh value, so a second referral broadcast posts a client_id that does not match the one in prefs. A new random value per call is no use as an identifier. Instead of making up another fallback here, I'll delegate to RocketReferralReceiver.id(context). It should probably return the client ID the receiver persists, so both classes agree on one value. I need to check that it creates and stores the value on first use rather than returning null. Once that is done, the UUID import is no longer used.

While I'm in this file, the two asset readers open an InputStream and never close it. Try-with-resources fixes that. The receiver's HTTP client should also shut down its connection manager after the request. The test should revoke the phone-state permission on the shadow TelephonyManager, broadcast again, and assert that the posted client_id equals prefs' client_id.